The safety contact builder (ExistingContact$Builder) still depends on two helpers from a package called `unnamed`, named `kdz` and `kec`, whose purpose is unclear. It should use the standard Kotlin runtime types for the default-constructor marker and the not-null parameter check, like the sibling builders in this package. That way readers can tell what the code does, and it builds against the real library.

Today the mask constructor of ExistingContact$Builder takes a trailing `kdz marker` argument that is never read. It exists only to separate this overload from the six-argument one. Each set bit in `mask` replaces its argument with null. The `id` and `phone` setters call `kec.d(value, "name")` before storing the value, which looks like a not-null argument check named after the parameter. Both roles match `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The related builders (PartialContact, NewContact, HelpChatCsatAction, GetChatInfoRequest) and PaymentBundleClient are moving to those same types, so I'm swapping the imports and call sites here too instead of keeping a local alias. I'm changing nothing else: the masking logic and the setters that skip the check stay as they are.

Changing the marker's parameter type changes the constructor signature. Any caller that passes a cast null marker, probably a no-argument constructor in this class that uses mask 63, must cast to the new type. Callers in other files need a look too. Tests should check three things. `id(null)` and `phone(null)` must still fail with the parameter name. The mask constructor must null exactly the fields whose bits are set. `build()` must still reject a builder that lacks id or phone.